The view binding classes for the practice form and the other screens look up their layout and child view ids through the separate `app.resources.ResId` and `ResLayout` holders, not through the app's own generated `R` class. That means the bindings depend on a parallel set of resource constants that has to stay in sync with the real resources. If the two drift apart, a binding can inflate the wrong layout or report the wrong missing view. The bindings should resolve layouts and ids straight from the app's `R` class. Their behaviour should not change: the same lookups, the same order, the same missing-view reporting.

Right now `PracticeFormBinding.inflate` calls `inflater.inflate(ResLayout.practiceForm, parent, false)`, and the lookup block sets `id` to `ResId.practiceContentLayout`, `ResId.practiceFormLayout` and so on down to `ResId.practiceSecondRow`. Each value goes to `ViewBindings.findChildViewById` and is left in `id` so the labeled `missingId` block can report the first view it can't find. The constants come from `app.resources`, which is a second source of resource numbers sitting beside the platform's generated `R`. I'd like the ids the bindings use to be the same ids the layouts actually declare, and that is what `com.raldalin.i8birdies.R` gives directly.

The fix is mechanical. I replace the two `app.resources` imports with `com.raldalin.i8birdies.R`, and I rewrite each `ResLayout.x` as `R.layout.x` and each `ResId.x` as `R.id.x`, keeping the same member names. I could also keep the holders and point their fields at `R`, but that keeps an indirection nobody needs and still leaves two names for one resource. Going straight to `R` is simpler.

The lookup order has to stay exactly as it is. The comments say the earliest missing view in constructor order gets reported, so I don't reorder anything. `firstRow` is still fetched as a plain `View` and passed to `FlexTagsBinding3.bind`. Only the constant it resolves changes. The same rewrite applies to `RoundedLabelBinding3`, `HeaderRowBinding`, `PhotoListBinding` and `PasswordFormBinding`, and probably to other bindings still on `ResId`/`ResLayout`. `PhotoListBinding` and `PasswordFormBinding` both use the unprefixed shared `titleText` id, so that becomes `R.id.titleText` in both. Once every binding has moved, I need to check whether anything else still imports `app.resources` before that package can go.

For tests, I'd inflate each layout through its binding and assert that every field is non-null and has the expected type. I'd also bind a root with one child removed and check that the exception message names that child's resource entry. That pins down that the `R.id` values match the views in the XML and that the reported name still resolves, which the old constants only guaranteed if the two stayed in sync.